The comment in HuaweiPaymentClient's purchase failure callback, which explains why PAYMENT_NOT_AVAILABLE is the default failure code, runs past the line width the rest of the file follows. Rewrap it to fit, keeping the wording and leaving behaviour untouched.

Right now onFailure logs a warning and sets gpcCode to GPCPaymentErrorCode.PAYMENT_ERROR_FOR_PAYMENT_NOT_AVAILABLE. It replaces that value only when the exception is an IapApiException whose Status carries one of the two codes checked further down. The comment above the assignment says exactly this. Its first line is too long, though, and it wraps at a different point than the surrounding code. I'll move the break so "exception" starts the second line. I could reword or trim the comment, but the text is accurate and the default-code rule is easy to misread, so I'm keeping every word and changing only the wrap.

No statement changes, so there is no runtime edge case and no new test to write. A build plus the existing payment tests is enough. This goes alongside other cleanup, such as PermissionsChecker.getAppName, which now hands UnityPlayer.currentActivity to a getAppName overload that takes the activity. That overload still needs a look to confirm it checks CustomAppName before it touches the activity.